The Koin definition lambdas, including ViewModelFactory, are typed against unclear types named KFB.NZV_2 and KPN.NZV_2. They should instead declare Koin's real Scope and DefinitionParameters types for the receiver and parameters. That makes the code readable and lets it compile cleanly against the Koin library the module registrars use.

Today ViewModelFactory extends Lambda and implements Function2 over KFB.NZV_2 and KPN.NZV_2, and its invoke takes those two types as koinScope and parametersHolder. It null-checks both with Intrinsics, using the labels "$receiver" and "it". It then does the repository lookup before the analytics lookup to build a new DriverViewModel for the factory definition that ViewModelDefinitionRegistrar declares. The names KFB.NZV_2 and KPN.NZV_2 are unclear. The roles are plain, though: the first is the Koin scope and the second is the definition parameters. So I type the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the Function2 generics and in the invoke signature.

I leave the body alone. The null checks, the lookup order and the singleton INSTANCE keep their current behavior. The same retyping has to happen across the sibling providers and factories, such as EmptyStateFactory, RideInfoFactory and AuthProvider, and probably in other places that still refer to the old types. Whatever passes these lambdas to Koin also needs a look to confirm it expects this exact Function2 shape. A test should resolve DriverViewModel through Koin twice, check that it gets two distinct instances, and check that a missing repository fails before the analytics lookup runs.